The Google Fit repository imports the Play Services read response type under an alias, SessionBatch, and uses that alias in every public read and process signature and in the continuation handlers. The name is misleading: the object is a general data read response holding aggregated day and five-minute buckets, not a batch of sessions. Anyone reading the code, or jumping to the type from a signature, has to work out what SessionBatch really is. I want the file to use the library's own type name throughout, with no change in behaviour, so the signatures say plainly what they return and accept.

Right now the file imports com.google.android.gms.fitness.result.DataReadResponse with an "as SessionBatch" alias. After that, the alias is the only name used for it. readStepsSince, readHeartRate and readCaloriesSince return it. processDailyStepsData, processCaloriesData and processStepsData take it as a nullable parameter. The six private result handlers and failure listeners are typed on CancellableContinuation of it, and the result handlers also implement a function type over it.

The trouble is only the name. These reads are aggregate requests, and the results are read through getBuckets() and getStatus(). Calling that a "session batch" suggests the Sessions API, and it hides the real type from readers and from IDE lookups at the call sites. Nothing is wrong at runtime. This is a readability fix.

I could rename the alias to something more accurate, such as a bucket response, but any alias still adds a layer between the reader and the documented library type. Plain DataReadResponse is what the Fit documentation and examples use, and it needs no explanation. So I'll drop the alias and refer to the imported type directly. The alias only exists inside this file, and Kotlin aliases like this don't affect the compiled types. Callers elsewhere were already dealing with DataReadResponse underneath, so they should keep compiling. It's still worth a quick search to make sure no other file copies the SessionBatch alias. That can't break this file, but it would leave the naming inconsistent.

Because this is a pure rename, I need to catch every use. That means the three read functions, the three process functions (including the multi-line parameter of processStepsData), and all six handler classes: Calories, Steps and HeartRate, each with a result handler and a failure listener. The result handlers need both their supertype and their invoke parameter changed. The logic stays exactly the same. The null, non-success and empty-bucket checks still lead to the same Failure. The resume calls are untouched, and so are the Timber tags and the time arithmetic with its 5000 ms offset. The comments mention a "batch" variable, and the invoke parameter is still named batch. I'll leave that parameter name alone so the change stays limited to the type, though the wording could be tidied later.

One thing to check: no other import in the file already provides a DataReadResponse name that would clash once the alias is gone. The imports I can see are Bucket, DataSource, DataType, DataReadRequest, OnFailureListener, Calendar and Comparator, so there shouldn't be a conflict.

Tests only need to confirm that behaviour is unchanged. The process functions should still return Failure for a null response, a non-success status and zero buckets. processStepsData should still return Success over an empty list when no bucket passes hasActivity. Existing tests that build or mock DataReadResponse should compile and pass without edits. If one referred to SessionBatch, that would show the alias had leaked, and it should be updated to the real type.